The video comments popup misbehaves in three ways. If loading comments fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next pull-up never fetches the comments that failed to arrive. Closing the comment input without pressing send still posts whatever text was typed. After a comment is posted, paging can repeat or miss comments because the list has shifted. The popup should stop its indicators on error and retry the same page. It should post only when send is pressed. After a successful post it should reload the list so paging stays consistent.

Today the load-more listener increments curPage before calling getXbq_authComments. The onError handler only prints the stack trace and shows a toast, so it never calls finishRefresh or finishLoadmore, and curPage stays advanced after a failure. Both problems have one fix in onError: stop both indicators and, when isRefresh is false, decrement curPage so the next pull-up asks for the same page. I could have incremented curPage only in onNext on success. I keep the increment where it is, before the call, because the listener already does that, and the error path is the only place that needs to change.

The input popup's onDismiss posts whenever getComment() is non-empty and never checks isSend(). Any dismissal, such as a back press or a tap outside, therefore submits the text. Adding popup.isSend() to the condition ties posting to the send button. The existing comment says that text made only of spaces also passes this check, which I probably still need to check against the input popup. Any other dismissal simply drops the text.

After a successful post, onNext resets curPage to 1 but does not reload. The server's page boundaries have moved by one comment, so the next load-more can return a row that is already shown. I will call getXbq_authComments(mID, true) there so page 1 comes back with the new comment at its start. I still need to check how that reload interacts with the bean the code then builds and inserts locally.

Tests should post enough comments to fill several pages, and then check three things. First, after a failed load-more the indicators stop and the retry fetches the same page. Second, after a post, scrolling to the end gives distinct ids with no duplicates. Third, dismissing the input without pressing send posts nothing.